After a new user registers and is logged in, the app opens the main care screen, but the login screen stays underneath it. Pressing back from the main screen returns to the login page instead of leaving the app. Once registration succeeds, the login screen should close.

Today `MainLoginActivity` sets the status bar, inflates its layout and builds its fragment in `onCreate`, and only removes that fragment in `onDestroy`. It never tells `BaseApplication` that it exists. The registration flow is being changed so that `registerAndLoginSuccess` calls `BaseApplication.getInstance().removeAllActivity()` before starting `CareMainActivity`. That call can probably only close activities the application knows about, so the login screen, which launched registration, survives. I register the activity with `addActivity(this)` after `setContentView` and unregister it with `removeActivity(this)` in `onDestroy`. That way the stack holds no reference to a screen that is already destroyed.

I could make registration finish the login screen directly, through a result or an intent flag. But the app already keeps an activity stack in `BaseApplication`, and reusing it keeps one mechanism for clearing screens on login. I still need to confirm that `removeAllActivity` finishes the tracked activities and does not just forget them. I also need to confirm it does not affect the `CareMainActivity` started right after. A test should register a user from a login screen and check that the login activity is finishing once the main screen starts.